The shop-car bar height fields in TakeDishListFragment are spelled "Hight" instead of "Height" (mLlShopCar_Hight and mLlShopCar_1Hight). The same misspelling appears in the search-result fragment. The two search-history fragments also have a field, mLline, whose casing does not match the mLl prefix used elsewhere. These names are hard to search for and look like mistakes. I want them spelled correctly and consistently, with no change in behaviour, so that the layout margin code reads cleanly.

In TakeDishListFragment, two global-layout listeners store a bar's measured height plus one into private int fields. mLlShopCar's height goes into mLlShopCar_Hight, and mLlShopCar_1's height goes into mLlShopCar_1Hight. The handler then reads these fields. For SET_MARGIN it applies mLlShopCar_1Hight as the bottom margin of both mClassList and mDishList. For SET_MARGIN_END it applies mLlShopCar_Hight to mDishList alone. The logic is fine. The only problem is the misspelled "Hight" in the field names.

This is a pure rename, so every reference has to move together. That means the two declarations near SET_MARGIN and SET_MARGIN_END, the writes in each onGlobalLayout, and the three reads in the handler. Because the fields are private, the compiler will catch any reference I miss inside this class. I keep the "+ 1" and the existing comments exactly as they are. The comments describe how the margins are used and are still accurate. I also keep the underscore style (mLlShopCar_1Height) instead of moving to full camel case. That keeps the change minimal and matches the view names mLlShopCar and mLlShopCar_1.

The search-result fragment has its own private mLlShopCar_1Hight, so I rename it there too for consistency. In the two search-history fragments, mLline becomes mLlLine to match the mLl prefix convention. The resource IDs are referenced through R.id and do not change. "restaruant" in the restaurant search-history IDs is also misspelled, but renaming it would mean touching layout XML, so I leave it alone. No new test is needed. A successful build, plus a quick check that the lists still get the same bottom margins, is enough to confirm behaviour is unchanged.